When a for-each with xsl:sort selects nodes that live under several different parents, and the list is large enough to be paged to disk, the sorted output attaches nodes to the wrong parent. Expressions that navigate upward from a sorted node, such as reading an attribute of `..`, give values from some other parent instead of the node's own. The same stylesheet run in memory gives the right answer. Paged and in-memory sorting should produce identical output whatever the parents of the selected nodes are, because large documents are exactly where paging is used.

PagedNodeList stores nodes on pages as offsets only, so each node has to be rebuilt from its offset under the right parent element. For the plain path, addNode(node) keeps the current `parent`. Whenever a node's parent differs from it, it pushes the old parent onto `parentList` and switches. getParent(offset) then looks through that list for the last parent before the offset. The keyed path, addNode(node, key), which fills the key array and flushes sorted runs to pages, records no parents at all. finishSort then rebuilds every node read back from the runs with `parent.createChildFromOffset`. So in the merge every node becomes a child of a single parent, whichever one `parent` happens to hold. That is the wrong-parent output.

The first fix is to make the keyed path record parents too. Nodes arrive at addNode(node, key) in document order, so the same "parent changed, push the previous one" bookkeeping that addNode(node) does gives a list ordered by parent offset. That list is exactly what getParent expects. Then every place in the merge that rebuilds node1 or node2 from an offset asks getParent(offset) for the parent instead of using `parent` directly. That covers the initial reads of both runs, the reads after each comparison, and the two drain loops.

The second issue is that the merge writes its results back through addNode(node), and it does so in sorted order, not document order. If addNode(node) kept recording parent changes then, it would append parents out of order and change `parent` under the merge's feet. That would corrupt the list getParent is reading from at that moment. So for a sorted list addNode(node) should skip the recording. I gate it on `sort == null`, on the assumption that `sort` is still set while the merge runs. That needs a quick check. A comment in addNode(node) should say why the sorted case records elsewhere.

The third issue is in getParent. The current `parent` is never put into `parentList`; only the previous ones are. For a node under the last parent, the search for the last parent before the offset lands on the one before it. So whenever `parentList` is non-null, nodes of the final group would get their predecessor's parent. I return `parent` directly when its offset compares less than the node's offset. A child's offset is always past its parent's, so strict `> 0` is enough. This also applies to the unsorted path, which probably had the same off-by-one for its last group.

I considered storing the parent offset next to each node offset on the page. That would change the page format and the record length the merge reads. Recording parents at insertion is cheaper and reuses the existing getParent machinery. It works because keyed insertion is in document order.

The test should sort items spread over many groups by a key that scatters them across groups. It should print each item's own group identity from an attribute on `..`. Counting preceding siblings of the parent is weaker, because a wrong parent can still produce plausible numbers. The test should compare the output of the paged mode against the in-memory mode and check a known prefix. It should also assert that the page file is non-empty, so it is certain the paged path really ran and the test is not comparing two in-memory runs.